The items drawer test's item-tapping helper does not exercise the drawer the way a user does. It never opens the drawer. It lays out the item list by hand at a fixed size and then clicks the tile. A drawer whose button fails to open it, or whose tiles end up off screen or collapsed, would still pass. The tests should drive the drawer through its own open button, on a realistic phone-sized screen, and confirm that a visible tapped item actually sits within the screen.

The helper `tapItem` sets the prices, starts `MainActivity` and idles. It then takes the `RecyclerView` inside `items_drawer` and forces `measure(0, 0)` and `layout(0, 0, 1000, 200)` before clicking `layout_main` on the view holder at the given position. That hand-made layout is the weak point. The list's real size, the drawer's open animation and the screen width all play no part, so the test only proves that the click handlers are wired.

I want the helper to behave like a person would. It clicks `button_open` on the drawer and lets the animation run with `idleFor` instead of a bare `idle()`. Then it uses whatever layout the list actually produced. That only means something if the screen has a known size. Robolectric's default configuration is probably not a phone, so I'm pinning the class with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That gives a plausible phone screen.

A hidden tile can be legitimate, so I only check geometry when the tile's visibility is `VISIBLE`. In that case I require a positive width. I also take its `getLocationOnScreen` x and require that it plus the width stays within the decor view's width. I'm not asserting anything about vertical position. The click on `layout_main` stays as it is, so the existing dialog and toast assertions keep working unchanged. The `findViewHolderForAdapterPosition(...)!!` will now fail loudly if the drawer never laid out that position, which is what I want. The idle lengths are guesses at the animation time and may need tuning.